The salary screens use a second amount helper class just to show yuan figures in units of ten thousand (万). All amount formatting should come from the one main amount utility, so that rounding and output stay consistent and the extra class can be dropped.

AmountUtils today converts strings to BigDecimal through toDecimal and offers a two-argument multiply that always rounds to two places through twoDecimals. It has nothing for ten-thousand units, which is probably why MonthlySalaryAct and MonthlySalaryDetailsAct still call AmountUtils2. I plan to add formatToTenThousand, which divides by 10000 with HALF_UP to two fixed decimals ("123456" becomes "12.35"). I also plan toTenThousandUnit, which does the same division but strips trailing zeros ("120000" becomes "12"). For a zero result it returns "0" explicitly, so the output never takes a form like "0.00". I'll add a multiply overload with a caller-chosen scale as well, and a shared TEN_THOUSAND constant. Both callers can then switch imports.

I still need to check that these match what AmountUtils2 returned, and whether AmountUtils2 is used anywhere else before removing it. A test should pin down the rounding examples, trailing-zero stripping, zero input, and how toDecimal handles empty or "null" strings.